Every Robolectric flow test repeats the same setup: it starts the stub servers before the class and stops them afterward so netty's threads don't keep the JVM alive. Some tests also reset the app's Retrofit client and others don't. The setup should live in one place so each test states only its flow and behaves the same.

Right now LoginTest has its own @BeforeClass that calls StubServers.start() and its own @AfterClass that calls StubServers.stop(). StartTest, OfflineReviewTest, SubscriptionTest, FollowTest, SupportTicketTest and StartProgram carry the same pair. HomeTest and SignupTest also clear RetrofitProvider.retrofit before each test, because the client is a process-wide static bound to the first Application, and Robolectric makes a new Application for each test. LoginTest doesn't reset it, so it depends on ordering. The sign-in steps (addUser, issueToken, StartProgram.saveSession, deviceOnline) are copied too.

I'll move all of this into a shared base class, StandInTest. It holds the server lifecycle, the per-test Retrofit reset, and a signIn helper. LoginTest then just extends it and drops its JUnit lifecycle imports. It still uses StubServers elsewhere, so that import stays. The base needs to keep StartProgram's rule: the servers start before MyApp builds any client. A suite run should show every test passing no matter what order the classes run in.